The group session code still gates its debug-only behaviour on EngineFactory.DEBUG, while EngineFactory itself now checks its debug state through debugMode. That debug-only behaviour is the assertion on a bad mute-mode value, the rank-list formatting and the participant-list logging in callSetup. It should all follow that one switch so debug behaviour stays consistent across the engine.

In GroupSessionImpl there are three places that read EngineFactory.DEBUG. The mute-mode handler, when debugging, throws an AssertionError when the value is past the end of ParticipantOption.values() and otherwise only logs it. formatRankList returns an empty string unless debugging. callSetup builds a comma-joined user list only when debugging and the list is non-null. Elsewhere, EngineFactory's own tracer setup already checks EngineFactory.debugMode. The rest of the code is moving to renamed names, such as TrtcLog.info/error and R.raw instead of ResourceIds, so the session code has to use debugMode too. If it does not, it either fails to compile or follows a different switch than the factory.

I replace each DEBUG read with debugMode and leave the branches as they are. I don't add a local alias or a helper, because a direct field read matches how EngineFactory uses it. I should grep the remaining files for leftover DEBUG references. A test should set debugMode and feed an out-of-range mute value, then check that it asserts when debugMode is on and only logs when it is off. It should also check that formatRankList returns "" when debugMode is off.